The jobs list screen binds its layout only as a generic refreshable list. That means its fragment cannot reach the jobs RecyclerView and the SwipeRefreshLayout under their layout ids, or inflate the binding under its own type. The jobs list binding should expose both views that way.

Today JobsListBinding extends RefreshableListBinding directly. Anything that uses the jobs_list_fragment layout therefore sees only the generic list and refresh accessors, not the layout-id names rvJobsList and srlRefresh that the fragment probably expects. A new abstract JobsListFragmentBinding in app.client.jobs.databinding sits between the two. It passes the loading view, list view and refresh layout on to RefreshableListBinding and keeps the same list and refresh objects as rvJobsList and srlRefresh. Its static inflate goes through ViewDataBinding.inflateInternal with R.layout.jobs_list_fragment.

I'm inserting that class as JobsListBinding's parent rather than adding the fields to JobsListBinding itself. That way the fragment can depend on the abstract type, and the concrete class keeps its dirty-flag and include logic unchanged. I still need to check that JobsListBinding's constructor call lines up with the new six-argument super constructor. I also need to check that the fragment and the data binding mapper resolve to the new type. A test should inflate jobs_list_fragment and assert that rvJobsList and srlRefresh are the same instances as the inherited list and refresh views.